The blocking bridge in CoroutineTask2's state 22 runs a suspending body on the target scope's dispatcher and waits for its result. It only works with the project's own wrapper types: it casts the context's interceptor to DispatcherContext and waits on a FailableDeferred. A scope carrying an ordinary kotlinx dispatcher breaks the cast. The comment also describes the wrong context key. The bridge should accept any standard ContinuationInterceptor, keep the undispatched start, and hand back the body's value or its failure, in step with the wider move to kotlinx coroutine types.

Today state 22 checks the result, then looks up ContinuationInterceptor.Key in the target CoroutineScope's context. It null-checks that element with getClass() and casts it to DispatcherContext. It then builds a FailableDeferred and starts a RunTask through ComposeUtils3.startCoroutine with DispatcherProvider.unconfined and CoroutineStart.UNDISPATCHED. It spins on isDone(), catching InterruptedException, and returns await(). The element is fetched by the interceptor key, but the comment claims a DispatcherContext under EmptyMarker2.KEY. The cast is the real problem: any standard dispatcher in that slot fails with a ClassCastException.

I'll cast to kotlin.coroutines.ContinuationInterceptor. The result slot becomes a kotlinx CompletableDeferred with no parent Job. I'll start the body with BuildersKt.launch on a CoroutineScope built from Dispatchers.getUnconfined(), passing the interceptor as the extra context and keeping UNDISPATCHED. Polling moves to isCompleted(), and the result is read with getCompleted(). That call needs no suspension, so it fits this blocking loop. It returns the value, or rethrows the stored failure if the deferred completed exceptionally. The getClass() null check and its NullPointerException stay for a context with no interceptor, and I'll fix the comment to match.

RunTask now receives a CompletableDeferred. Its completion path probably needs a look so it completes this type. Other places are also moving from ContentSource to kotlinx CoroutineScope and from gd2 to kotlinx CoroutineStart. Tests should cover a scope on a standard dispatcher such as Dispatchers.Default returning a value, a body that throws and whose exception surfaces, and a context with no interceptor still failing with NullPointerException.